The city screen decides whether to show the army, war, scout and trade buttons from the guild's unlock data. That data now lives in per-feature state objects, and the old unlock fields (rules.requiredLevel, warUnlock, scoutUnlock, tradeUnlock) are no longer the source of truth. The buttons should again be shown or hidden against each feature's required guild level.

Today the visibility block in CityScreen looks up the own guild's GuildInfo by host.guild.mainKey. If there is no entry, it leaves all four buttons alone. If there is one, it compares guildInfo.level against rules.requiredLevel for the army button, and against warUnlock.level and scoutUnlock.level for the war and scout buttons. The trade button is hidden only when tradeUnlock is non-null and its level is above the guild level. The guild model is moving to per-feature state objects, each with a reqGuildLevel, and the other guild screens are being moved to them too, for example sevenState.reqGuildLevel for the badge and level bar. So I map each button to its state: army to sevenState, war to dinnerState, scout to petState, trade to shopState.

I keep the structure of the block the same rather than refactoring it. The comparisons stay the same, with less-or-equal meaning shown for the first three. Trade keeps its asymmetry: a null shopState leaves the button visible, while the other three states are read without a null check. A test should check each button at a level equal to its requirement (shown) and one below it (hidden). It should also cover a null shopState and a missing own-key entry.